The class that holds the app's cached settings is named d_2. It provides loadSettings and saveSettings plus static flags such as the time-bucket filters, the internal, flagging and beta-server modes, and the meter parking filters. That name tells a reader nothing. In the time-bucket filter screen and in every other place that reads or writes these values, the code is hard to follow, and it is easy to miss that these are persisted preferences. The class should have a descriptive name at every use. Behaviour must stay exactly as it is.

The time-bucket filter screen depends heavily on one static holder, d_2. In onCreate the activity calls d_2.loadSettings(this). bindFilters copies the six flags into the switches, filterMt6am12pm through filterFs6pm12am. The check listener writes each switch back to its own flag and then broadcasts. The fragment's onPause calls d_2.saveSettings before super.onPause. Other code uses the same class in the same way. TimeBucketFilter.filter reads the six flags. PhotoUploadsFragment reads userInternalMode, MainSettingsCheckListener writes userFlaggingMode, AppConstants.getServerHost checks useBetaServer, and CheckboxGroupFragment walks meterParkingFilters. So the class is the app's settings store: cached static fields, a load from persistent storage and a save back.

The problem is only the name. It is unclear why the class is called d_2. At each call site the reader has to open it to learn that it holds preferences and not some gson helper, and its package makes that guess easier to get wrong. I want a name that says what it is, and AppSettings fits the loadSettings/saveSettings pair and the flag fields.

I am keeping this a pure rename. The class stays in com.google.gson.internal and every member keeps its name and signature. Moving it to a preferences package, or putting an instance-based wrapper around the statics, would be tidier. But it would touch visibility, initialisation order and every call in a much larger way, and AppConstants.getServerHost depends on loadSettings being called before useBetaServer is read. A rename cannot disturb any of that, so it can be reviewed quickly and separately from any later restructuring.

The part that needs care is finding every reference. Many files import the class, but several use the fully qualified com.google.gson.internal.d_2 inline: SplashScreenActivity, AppConstants, DialogConfirmListener, FlaggingFilterActivity and MainSettingsCheckListener. Changing only the imports would miss those. Comments matter too. CheckboxGroupFragment mentions d_2.meterParkingFilters in prose, and that comment should use the new name so it stays true. Shrinker keep rules or other configuration that name the class by string would not fail at compile time, so they probably need a look. The same goes for any reflection. Because everything uses static fields, the change to state is nil: same fields, same defaults, same persistence.

Besides this activity, the change reaches the class declaration and its file, TimeBucketFilter, FlaggedModeFilter, MeterFetchTask, PhotoUploadsFragment, UpdatesListActivity, the splash screen, AppConstants, the two listeners, FlaggingFilterActivity and CheckboxGroupFragment. There are probably more, so a project-wide search for the old name should come back empty before I finish. The storage keys used inside loadSettings and saveSettings must not change, or existing users would lose their saved filters.

Compilation is the main check, plus a search showing no d_2 left anywhere, including config files. A behavioural test should confirm that this feature works as before. Toggling a switch on this screen should set the matching flag. Pausing should persist it, and a fresh load should restore it into the switches. TimeBucketFilter.filter should give the same answer for a date inside an enabled bucket and for one inside a disabled bucket. getServerHost should still follow the saved beta-server setting.